OrderSyncAction, the favourite/wishlist toggle for product cards, no longer lines up with the lifecycle, coroutine, string and collection helpers that the rest of the app now calls. Other view-model code has already moved to those entry points, so this class is out of step and needs to catch up. Bring its calls in line without changing behaviour. Favourite add and remove, the wishlist add and remove that depend on the label, the treatment of blank labels, and the promo-name mapping must all work exactly as they do now.

At the moment OrderSyncAction starts all of its coroutines through BuildersKt.launch$default, with ViewModelKt.getViewModelScope as the scope. It checks for blank labels with StringsKt.isBlank and sizes the promo-name list with CollectionsKt.collectionSizeOrDefault. The wishlist context is built with CoroutineContext.Element.DefaultImpls.plus. In other places, such as the languages view-model init lambda and the chat fetch lambda, the same operations already go through other entry points. The scope comes from f1_2.a. The launch helper is a five-argument c that takes no trailing null. Blank checks use StringsKt.Q and list sizing uses w_2.r. This class still calls the old ones, so it needs the same move. The new names are unclear to me, but they are what the rest of the code now calls.

I keep this to a one-for-one swap at each call site. I am not restructuring anything and not adding a wrapper, because every other updated file does the same plain swap. The launch calls need the most care. The old form passed a bit mask and then a trailing null. The new c passes the mask as its last argument, and I have to keep the mask values as they are. Mask 3 on the favourite launches means both the context and the start argument take their defaults. Mask 2 on the wishlist launches means the explicit context, LoyaltyViewState.element() combined with dispatchers.io through Element.a_2.c, is used and only the start argument takes its default. If I got those numbers wrong, the wishlist work would silently drop off the io dispatcher. The BuildersKt import now comes from the timeout package, where LoyaltyViewState already lives. I switch the ViewModelKt import to androidx.lifecycle.f1_2 in the same way.

The branch logic does not change. In the remove branch, RemoveFromFavSuspend is launched only when prices is non-null and has a cached price for productId. viewModel1 is assigned in both arms, so the later wishlist launch always has a target. In the add branch, AddToFavouritesLambda is always launched. promoImages stays null when the source list is null, rather than becoming empty. The promo names keep their original order. In both branches, a label that is null or blank is set to null, and the matching wishlist coroutine is then skipped. The only thing that changes in those guards is the name of the blank check, so whitespace-only labels must still count as missing.

Beyond this file, I assume the other call sites that still use launch$default, getViewModelScope or isBlank need the same treatment. I should search for any that remain, because a mixed state probably won't build.

Tests should pin down which suspend block gets launched in each case: a favourite with and without a cached price, a non-favourite, and labels that are null, empty, whitespace-only or real. They should check that the wishlist launches use the combined element-plus-io context and that the favourite launches use defaults. They should also check that a null promoImages list reaches AddToWishlistSuspend as null and that a non-null one arrives as names in their original order.